The five-day chart screen in this fragment misbehaves in several ways. When the daily K-line or minute request fails, the loading indicator stays on screen forever. Chart data is updated from a background socket thread, which can cause crashes or corrupted drawing. When the data list comes back empty, the chart does not fall back to its neutral placeholder axes, and the placeholder's reference lines pile up on each refresh. The first bottom date label is blank for the single-day case. The minute query also keeps running after the screen is paused. All of these should be fixed.

Right now both RxJava subscriptions in this fragment only call throwable.printStackTrace() in their error callback. The success paths either update the chart or chain into setFiveDayInfo, and the loading indicator gets hidden somewhere along that chain. On an error nothing hides it, so the user sees an endless spinner. I want each error lambda to call goneLodding() after logging. That is the smallest fix and matches how the loading state is meant to end.

updata() can be entered from socket events, and its comment says those arrive on a background thread. It calls updateLineData and updateBarData before it posts to the UI thread. Those methods change chart axes and data sets, and MPAndroidChart views are not thread-safe. So I will move both calls inside the existing runOnUiThread Runnable, next to the visibility changes, and update the comment to say the chart updates are posted too. Moving the whole body is simpler than adding a second post. It also keeps the data update and the visibility change in order. One thing stays as it is: getActivity() can be null if the fragment is detached. I should check that separately rather than assume it is handled.

The empty-data checks in updateLineData and updateBarData only test for a null data list. An empty list drops through to the normal path, which probably computes min/max over nothing and ends up with bad axis bounds. I will add isEmpty() to both guards so an empty response uses the placeholder ±1 axes. In the line-chart placeholder branch, limit lines are added at 0.5, 0.0 and -0.5 without clearing the old ones first. Repeated empty refreshes would stack duplicates. Calling leftAxis.removeAllLimitLines() before adding them makes the branch idempotent. The non-empty path may have the same problem. I still need to check whether it clears its own limit lines.

For type == 1 in the time-label setup, requestTime is today's date, but bottomTime0 is an empty string. The leftmost label should show that day. I will format currentTimeMillis with "MM-dd" and keep the other labels empty. The "MM-dd" pattern is my choice here, so I should confirm it matches how the other branches format their labels.

onPause currently cancels only the "kline" qid. Its comment says the minute query keeps its own qid on purpose. But onResume re-issues both requests, so leaving the minute subscription alive just wastes traffic and may push updates into a paused fragment. The class already has a cancel() method. I am assuming it tears down the minute query, and that needs a check. I will call it from onPause and rewrite the comment to say both queries are cancelled and requested again on resume.

A test should cover the following. An error from either request hides the loading view. Calling updata from a background thread touches the charts only on the main thread. An empty data list gives axes of -1 to 1 and exactly three limit lines, even after several refreshes. For type 1, bottomTime0 shows the formatted date. After onPause, neither query delivers updates.